The playlist card and the other list and page content classes still rely on the project's own ClickAction and ItemContent function types for click callbacks and item content. The composable helpers and lazy-list builders they hand these values to probably take the standard Kotlin function types. That mismatch forces casts and keeps a parallel set of function interfaces alive. The card's content and its remembered edit and delete actions should use the standard function types, consistent with the sibling item classes.

Right now PlaylistCard implements ItemContent, and its remembered click actions are cast to ClickAction. That covers the edit action built from PlaylistClickAction with index 1, and the delete action with index 2 that goes into AppDivider.iconButton. PlaylistSummaryItem, DiscoveryPageLambda and PullRefreshContentLambda all have the same dependency. The callback fields and constructor parameters of PlaylistSummaryItem and DiscoveryPageLambda are typed ClickAction, and LabelSource.box receives a ClickAction cast in DiscoveryPageLambda and PullRefreshContentLambda. Since the card content takes three arguments and the click actions take none, the direct replacements are Function3 and Function0 from kotlin.jvm.functions.

I'm switching the types in place rather than adding adapters or keeping ClickAction as a subtype. A wrapper layer would only move the mismatch somewhere else. The values are already opaque objects pulled from composer remembered slots, so the casts just need to name the right interface. Function1 for onEdit stays as it is. For this to be sound, PlaylistClickAction, StateUpdater and the FunctionReference used in the pull-refresh code must implement Function0. The signatures of AppDivider.iconButton, LabelSource.box and LibraryScreensKt.PlaylistHeader must accept Function0 too. I still need to check each of those, along with any other users of the old interfaces, before removing them.

Nothing else in the logic should change. The remember keys, the lambda keys such as 1905212029 and -1153213992, the shared enabled flag and the argument order into PlaylistHeader all stay the same. A test should render a selected card and confirm that the edit and delete buttons call onEdit and onDelete with the playlist. It should also confirm that an unselected card shows no buttons, and that no ClassCastException happens when remembered values are reused across recompositions.